When the daily accounting request fails with an online error, the dialog offers a retry and a cancel button. The cancel button is wired to a general activity listener rather than one whose job is to dismiss the dialog. Cancel should simply close the dialog and leave the user on the screen, as it does for other cancel buttons.

Right now DailyAccountingCallback builds the online-error dialog with RetryClickListener on the positive button and ActivityClickListener(baseActivity, 0) on the negative one. Its own name says that listener acts on the activity, which is probably not what a plain cancel should do. CancelClickListener already exists: its onClick dismisses the dialog. The only snag is that its constructor takes just a kind, while this call site has the BaseActivity to hand. So I'm adding an overload, CancelClickListener(BaseActivity, int), that forwards to this(kind) and ignores the activity, plus a short comment explaining that the daily accounting retry dialog passes its screen as well.

Other callers of the listener keep using the existing constructor. In the callback I also swap the import. The isFinishing guard before show() stays as it is. A test should check that tapping cancel dismisses the dialog, leaves the activity running, and does not start a retry.